In the push-event reporting of BaseServerProvider, the private reporting method takes a parameter called `msg`, but the value is a message ID. It is sent as "msgId" and stored that way for later. The misleading name invites passing message text by mistake. Please rename it so the intent is clear, with no change in behaviour.

Right now `reportPushEvent(action, msg, retry)` puts `msg` under the "msgId" key in the request params. It also passes `msg` to its own retry call, and writes it as "msgId" in the JSONObject it appends to the stored JSONArray. Every use treats the value as a message identifier, so the name `msg` is simply wrong. I rename the parameter to `msgId` and update all three uses inside the function.

I keep the JSON key "msgId" as it is, because that is what the server and the stored array expect. The method is private, so any caller is in this class. Positional calls are unaffected, but I still need to check whether any call passes `msg =` by name, since that would stop compiling. A test should confirm that the outgoing params and the stored item still carry the same ID under "msgId", and that a retry reports the same ID.